The recharge screen crashes in a few everyday situations. Tapping recharge can throw when the selected card index points past the end of the bank card list, even if the list is not empty. Tapping the offline recharge option before the wallet details have loaded dereferences null. And if the user picks a different card while a quick recharge request is running, the verification step receives the newly selected card's number, sub-account and mobile instead of the card the request was made for. The screen should never crash here, and the verification step should always get the card that was actually charged.

The recharge click handler guards with `mBankCardInfos.size() > 0` and then calls `mBankCardInfos.get(selectIndex)`. That check only rules out an empty list. If `selectIndex` is at or beyond the list size, for example after the list shrinks or a stale index survives, `get` still throws. The check I actually need compares the index against the size, `selectIndex < mBankCardInfos.size()`. The existing comment says the index is 0 or higher, so I am not adding a lower bound. With an empty list and index 0, the new check takes the same branch as before: the toast plus the route to add a bank card. A non-empty list with an out-of-range index now also takes that branch. That is not a perfect message, but it beats crashing. I could clamp the index or reset it whenever the list reloads. That would hide the mismatch, though, and it would mean changing code paths I would need to inspect first.

In `rechargeSuccess`, the code reads `mBankCardInfos.get(selectIndex)` three times when the reply arrives. Any selection change made while the request is in flight leaks into the route extras, and a shrunken list could throw there as well. I will store the chosen `BankCardInfo` in a field at the moment `quickRecharge` is sent and use that object for `subNo`, `bankCard` and `mobile`. Holding the object, not the index, also survives a list reload, because the reference stays valid. The field is assigned right before the presenter call, so a success reply should always find it set. I should still check whether the presenter can call `rechargeSuccess` through any other path.

`showUnderLineDialog` logs and reads `mDetailBean.virtualAccountRechargeInfo`, but `mDetailBean` is only set once `walletInfo` succeeds. I will return early when it is null, before the dialog fragment is created. Disabling the entry until the wallet loads is another option, but that touches the view setup and the load callbacks, and the guard covers every caller. The early return gives the user no feedback, which is acceptable for now. I will update the comment to match.

Tests should check three things. A tap on recharge with `selectIndex` equal to the list size shows the toast and does not crash. Changing `selectIndex` between sending the request and `rechargeSuccess` still navigates with the first card's `subNo`, `bankCardNo` and `mobile`. And calling `showUnderLineDialog` while `mDetailBean` is null neither throws nor shows the dialog.